The withdraw screen passes the reward type for watching an ad as the bare string "1014" in two places. It uses that string once when sending the request to getHomeAlert and once when matching doneTaskType in the data observer. The same value is also written in the make-money screen. Reward-type codes should be named and defined in one shared place, so the sender and the observer cannot drift apart.

In WithdrawActivityM, showAdvert puts "1014" into paramsWatchAd["rewardType"] and sets mMainViewModel.doneTaskType to "1014" before calling getHomeAlert. The observer then switches on doneTaskType and treats the "1014" branch as an ad reward, incrementing watchAdNumber, which counts against watchAdMaxNumber. The observer only works if the string on the sending side and the string in the when branch match exactly. Nothing enforces that today, and MakeMoneyFragment writes the same literal in requestBoxReward. I will replace all three occurrences here with the shared constant XHgConstant.DE_BLOCK_AD_TYPE from com.lanronex.ext and add the import. MakeMoneyFragment is moving its own reward-type literals to constants in that same object as well. Reusing it is better than a private const in this activity, because the codes are a server contract that both screens share.

A Kotlin when branch can match a const val string the same way it matches a literal. The constant's value must stay exactly "1014", or the server request and the branch will silently change. Behaviour should be unchanged. A test should confirm that showing an ad under the cap sends rewardType "1014" with checkApp 1, and that the matching reply still increments watchAdNumber.